Under Robolectric, the test host mounts an SD card but reports no storage sizes. Any app code that asks how much space is free, on the external card or on internal data storage, gets zero and fails or takes an "out of space" path. The test host should report plausible, non-empty capacity and free space for both locations, so that tests and the start example exercise the normal path.

Right now the host setup marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Nothing describes its size, though, and nothing describes the data directory's size either. A StatFs on either path therefore comes back with empty stats, and the app probably treats that as a full or missing disk. I'm going to register stats with ShadowStatFs for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Each gets 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available, so about half of each volume is free. Putting this into the same setup method as the other host fakes, instead of into individual tests, keeps a single place where the whole environment is defined. It also means the start example gets the same behaviour.

I only want a round, obviously-fake size that is well above any threshold the app checks. The real thresholds still need a look in the other files, to confirm that half of 1 << 20 blocks clears them. The class comment needs a small update so that it says storage is provided along with the SD card. A test should check that StatFs on each path reports a nonzero available count and that the storage-dependent flow gets past its space check.